The shopping cart tab misbehaves in three ways. Unticking a single item also clears every other selected item, because the select-all box reacts as if it had been tapped. The cached list of cart ids that checkout works from records goods and cart row but not how many of each. And the store's business status reads backwards, so open stores show as closed and closed ones as open. All three should be fixed.

The select-all box, gouwu_checkbox, uses an OnCheckedChangeListener. The comment there says that unticking clears the whole selection. So when one item is unticked and the total is recomputed, the box is programmatically set to unchecked. That fires the same handler as a user tap, and unticking clears the whole selection. I want the handler to run only on a real tap, so I'll switch to an OnClickListener and read isChecked() inside it. A click listener runs after the toggle, so it sees the new state. I could wrap getTotal's setChecked in a guard flag, but that leaves a trap for every future programmatic setChecked. The click listener avoids that. Once it is in, the CompoundButton import is no longer used.

Where the selected items are turned into GouwuCarIdBean entries, only setId and setCar_id are filled. I'll also call setNum from data.get(i).getNumber(), so the cached ids carry each item's quantity. The "结算(n)" count and checkout probably need that. I still need to confirm that GouwuCarIdBean has setNum and that the bean's readers use it.

In the DistricMerBean branch, "1" currently maps to status 1 (normal) and "2" to status 2 (closed). The server's meaning is the reverse, so I'll swap the two string checks. Any other value still leaves status untouched.

Tests should pin down four things. Unticking one item leaves the others ticked. Tapping select-all still ticks the first group and clears all when unticked. The id cache carries quantities. An open store is reported as open.